The login response handlers still implement the old request-listener interface and its callback method. The networking layer that the login screens use now delivers results through a different callback interface. The handlers need to match it so that token, login, register, Facebook and profile responses still reach them.

TokenCheckResponseHandler implements com.bravovio.web.RequestListener and overrides onRequestFinished(int, Bundle, Object). Its body hides the loading indicator, ignores the result unless fragment.loginType is 4, and otherwise checks for status "success" with non-null data. The account client now takes a RequestCallback in every method, including verifyToken. That means this handler no longer fits where it is passed. I'll switch the import and the implemented interface to RequestCallback and rename the override to onResult, keeping the parameters the same.

The body stays exactly as it is. The loginType guard and the success check are untouched, so behaviour doesn't change. I'm not adding an adapter that wraps the old interface. Every sibling handler is moving to the same signature: login, register, Facebook, the profile callback, and the webCallback field in LoginFragment. One consistent type is simpler than two. A test should confirm that a token-check result delivered through onResult still triggers the retry dialog on failure and is ignored when loginType isn't 4.